When deleting selected backups, the app always shows the delete-success snackbar, even if a file could not be removed. The file then reappears after the list reloads, which confuses users. The message should say whether every selected file was actually deleted.

Right now DeleteFile loops over the selected RestoreModel entries and calls delete() on each file, but it ignores the boolean that delete() returns. It then calls GetData, which rebuilds the list and an adapter with nothing selected, calls DashboardActivity.updatedata, and always shows R.string.delete_success. Because the reload reads from storage, a file that survived the delete shows up again, and the user gets a success message next to it.

I want a single flag that starts at true and is AND-ed with each delete() result. Using &= on the result, rather than short-circuiting, still calls delete() on every selected file, so one failure does not stop the rest from being removed. The reload and the dashboard refresh keep running either way. The snackbar then picks delete_fail when any delete failed. That string probably has to be added to the resources. A test should check that one undeletable file in the selection produces the failure message while the other files are still deleted.